The application class sets up logging and multidex support through types with unclear short names (g_2, d_2, f_2, b.q.a_2) and unexplained fields like builder.c and f_2.a.b_4. Nobody can tell what the startup code does. It should read as plain, named logging and multidex setup, with behaviour unchanged, so later maintenance is practical.

Right now MyApp.onCreate sets instance, builds a g_2.b_2 builder, sets its c flag to false, and fills d with a new d_2 only when d is null. It then builds a g_2 and hands it to PermissionGuard. The guard is added to the list at f_2.a.b_4. attachBaseContext calls b.q.a_2.f(this), which probably installs multidex. None of these names say what they do.

I'll make the writer a LogWriter backed by android.util.Log::println, register the guard in Log2.logger.sinks, and call MultiDex.install directly. I'm not rebuilding the builder under new names, because a writer that only forwards to println seems to be all PermissionGuard needs. I still need to check that the c flag and the default d had no effect beyond that. PermissionGuard's constructor has to accept a LogWriter. Its imports move to kotlin.Unit and Function1, matching the callbacks elsewhere that now implement invoke. A test should check three things: the guard appears in the sinks list after onCreate, log lines reach android.util.Log, and multidex is installed in attachBaseContext right after super.attachBaseContext runs.